The Swing panels set layout and mode values with raw integers such as fill = 2, and comments explain what each number means. This is hard to read and easy to get wrong. The values should be written by their symbolic names so the intent is clear without the comments.

In CommandConnectionPanel, the command label and the command field both set constraints.fill to the literal 2, and a comment explains that 2 means horizontal. Nothing is broken at runtime, but readers have to trust the comment and know the GridBagConstraints values by heart. I will use GridBagConstraints.HORIZONTAL instead, import java.awt.GridBagConstraints, and shorten the comment so it only says that row 1 sits below the name row placed by the superclass. The layout stays the same because the constant has the same value. Another option is a local constant or a helper that sets the shared constraints object, but the standard AWT name already says exactly what is meant without adding anything new.

The same literal-to-constant cleanup also goes into LocalConnectionPanel and PlotComposerFrame, covering anchors, split orientation, tree selection mode and close operation. Any other panels that set fill or anchor with numbers probably need the same treatment. A test could check that each component's constraints still report fill as HORIZONTAL and the same gridx/gridy, so layout is unchanged.